Loading saved chart settings always comes back empty, even when a bundle is stored under the newer or the legacy preference key. The stored settings should be returned, preferring the newer key, so users see their saved chart configuration instead of losing it on every load.

Right now the method reads the base64 string under keyV5 first and falls back to key. Whichever one it finds, it deserializes the value with StringUtils2.deserializeFromBase64 and hands the result to CastChecks.throwIfNotNull. The result is then thrown away, and the method falls through to return null. The comment even says callers always receive null. So a valid stored bundle never reaches the caller. A non-null decode also likely trips an exception in that check, though I'd need to look at CastChecks to be sure.

The fix is to return the decoded object cast to SerializableChartBundle from each branch. The null return stays only for when neither key holds a value. I keep the existing keyV5-then-key precedence. A cast is what the method's return type needs, and it will fail loudly if the stored object has some other type. I also need to check what deserializeFromBase64 does on corrupt data, because it may throw or return null. Tests should cover:
- only keyV5 set
- only key set
- both set, where keyV5 wins
- neither set, which gives null